The generated FlatBuffers config readers (LabelLogic and its siblings EntireConf and VideoConf) are built on base classes and helper types whose names are unclear single letters in a d.m.e package. Callers cannot tell that these are ordinary FlatBuffers tables, builders and vectors. That makes the code hard to read, hard to keep in line with the standard FlatBuffers Java runtime, and awkward to regenerate from the schema. Please make these classes use the standard FlatBuffers runtime types everywhere, so callers pass a normal FlatBufferBuilder. Reading behaviour, including how a missing cover list is reported, must not change.

Right now LabelLogic extends d_2, its nested Vector extends a, and every static builder helper (createLabelLogic, startLabelLogic, addLabel, addHitCount, addProperty, addCover, createCoverVector, startCoverVector, endLabelLogic) takes a builder of type b. The cover list accessor returns a c and fills it by calling obj.__reset with the vector position, an element size of 4 and the table's buffer. From the way they are used, these four types are probably the FlatBuffers Table, BaseVector, FlatBufferBuilder and StringVector. Their names give no hint of that, and the class bodies already use the usual runtime members: __offset, __vector, __vector_len, bb and bb_pos.

So the plan is to import the real runtime types from com.google.flatbuffers and put them in place of the placeholders. LabelLogic becomes a Table, Vector becomes a BaseVector, the builder parameters become FlatBufferBuilder, and coverVector works with StringVector. I could keep the single-letter types and just document them, but that keeps readers guessing and ties us to types that may not match the upstream runtime. In coverVector I also plan to call __assign instead of __reset. As far as I can tell, StringVector exposes __assign as its public entry point, and __reset sits on BaseVector. The nested Vector class already follows that pattern: its own __assign delegates to __reset. The builder methods' bodies stay exactly as they are; only their parameter types change.

The edge cases to keep are in the accessors. When field offset 10 is absent, coverLength returns 0 and coverVector sets the passed object to null and returns null, so the caller's instance is never handed back in that case. I keep that contract exactly, and the element size stays 4. EntireConf and VideoConf need the same swap in their base class, Vector base and builder signatures, including finishEntireConfBuffer and the size-prefixed variant. I still need to search the rest of the project for any remaining use of d.m.e.a, b, c or d_2. I also need to confirm that the FlatBuffers Java runtime is declared as a dependency, because otherwise these imports will not resolve.

A test should take a buffer built with a cover list of a few strings and check that coverLength matches and coverVector returns those strings in order. For a table with no cover field, it should check that coverLength is 0 and coverVector returns null. Reading label logics through EntireConf, and reading videoConf, should give the same values as before.